The shared test helpers in co.evvora.testing carry a small helper for reading the next activity the application started. It is probably no longer used by any test. Dead helpers and the imports they drag in clutter the support file, so it should be trimmed back to what tests actually rely on.

The testing support file holds the Robolectric plumbing the tests share: initialising the app, reading the log, and signInThroughPicker, which clicks a button in the picker and feeds its result back with receiveResult. At the end sits nextStarted, a one-line wrapper that takes the application from RuntimeEnvironment.getApplication() and returns the nextStartedActivity from its shadow. No other code file changes alongside this one, so dropping the helper is only safe if nothing calls it. Before I delete it I will search the test sources to confirm no callers remain.

With nextStarted gone, android.content.Intent and org.robolectric.RuntimeEnvironment have no other use in the file, so both imports go too. That keeps the compiler from warning about unused imports. I am not leaving a deprecated stub behind, because this is test-only support code with no outside consumers. A test that needs this later can call shadowOf on the application directly. There is nothing new to test; the existing suite compiling and passing is the check that no caller remained.